In SocialHospitalFragment2, the animation that hides the selected-hospital panel (ll_hospital_selected) is stored in a variable whose name says it enters and moves up, but it really loads the exit animation. The name misleads readers, and it should describe what the animation does.

When ll_hospital_selected is visible, the code clears its animation and loads R.anim.pop_exit_anim. It attaches that animation to the view and adds an AnimationListener. The local variable holding it is called popEnter2Up. That name probably came from copying the show path, and it suggests the opposite of what happens. Someone reading the listener code could easily think this is the enter path. I am renaming the local to popExitDown so it matches the resource it loads and the slide-out behaviour described in the nearby comment.

The variable is local, so the rename only touches its declaration, the setAnimation call and the setAnimationListener call in this block. Nothing outside the method depends on it, and behaviour does not change. The same resource, view and listener are used. I am leaving the enter path as it is. There is no logic to test. It is enough to confirm that the file still compiles and that the panel still slides out as before.